If I pull to refresh on the home tab, switch to another tab before the answer arrives, and then come back, the home list can end up broken or missing its goods. A response that arrives after the tab's views are gone should be ignored. The home tab should then show its products normally when I return.

HomeFragment keeps its rootView, and the comment on onDestroyView says the next onCreateView binds again. On destroy the fragment stops location updates, unbinds its views and sets threadStopped. It never detaches itself from homeData, cartData, shopData, regionData or suggestData, though. A refresh that is still in flight when the user leaves the tab probably still calls back into this fragment after unbinder.unbind() has cleared the bound views. That leaves the list in a bad state, or it fails.

The fix is to call removeResponseListener(this) on all five data objects in onDestroyView, before unbind, so the listeners go away before the views do. onCreateView then has to register them again. I still need to check that it does this on every entry and not only the first time. The test should pull to refresh without waiting, switch to tab two and back, and then check that "Red apple 1kg" is still listed. To do that, AppDriver needs a pull gesture that does not settle.